The session-user accessors come in pairs: getUsername2, getUid2, getGender2 and getEasemob2 sit beside getUsername, getUid, getGender and getEasemob. Callers such as the gift dialog use the "2" variants. The "2" names don't say how they differ from the plain ones, and having both invites drift. Callers should use one clear set of accessors for the current user.

In the gift dialog, both places that build a GiftDisplayEntity for the gift the user just sent set the user name from UserSession.getInstance().getUsername2(). The avatar on the same lines already comes from getFaceUrl(), which has no "2" form. The same "2" pattern shows up in group announcements, rewards, the forum square, the post page, the dynamic feed, the reply action dialog and a wallet test. The plan is to move every caller over to getUsername, getUid, getGender and getEasemob.

Before I switch, I need to check in UserSession that each plain accessor returns what its "2" twin does for a logged-in user. That covers type, too, because callers compare getUid() with == against ids and pass it as a query argument. If they match, the gift display text stays as it is. Once nothing calls the "2" accessors, they can probably be deleted. A test should pin that the display entity carries the session's username.